When a publication goes through the service mapping, the result should show whether the service actually has details for it. Publications with details should come through, and ones without should quietly drop out. Today the mapping fetches a collection list and pairs it with an issue layout instead, so unusable publications still reach the screen.

For caseIndex 2, the code casts the input to Publication and calls Api.fetch with its cid. It maps the result through a CollectionList and wraps the stream together with a new IssueLayout in an ObservableWrapper. That is a collection-shaped result with layout attached. Nothing in it answers whether the service knows the publication, and a failed lookup surfaces as an error rather than as "no result". I want to use the catalog's publication-details call instead. A successful response maps to a singleton list holding the same newspaper instance, and onErrorReturnItem turns any failure into an empty list, so a caller that flattens the lists filters for free.

One catch is that every error, not only "no details", drops the publication. A transient network failure would hide it too, so I'll note that. The CollectionList and ObservableWrapper imports are no longer used in this file. Callers of case 2 that expected the wrapper with a layout probably need adjusting, and that still needs a look. A test should pin down that a successful lookup yields exactly a one-element list containing the input publication, and that a failing lookup yields an empty list without propagating the error.